Several in-app purchase operations in this helper swallow IabHelper.IabAsyncInProgressException. The exception is only printed, and nobody hears back. This covers inventory queries and restores, in-app and subscription purchase flows, consumes, product info queries, and subscription queries. When the helper is already busy with another async operation, the caller (probably the Unity side) waits forever for a result that never comes, and the purchase UI or restore flow hangs. Every one of these operations should report a failure to its listener or failure notifier when the underlying async call cannot start, so callers can recover or retry.

Today each of these paths calls into mHelper: queryInventoryAsync, the purchase flow launches for FLOW_TYPE_SUBS and the in-app type, consumeAsync, and the details and subscription query calls. Each call is wrapped in a try/catch for IabAsyncInProgressException, and the catch block only calls printStackTrace. The listeners hold the callbacks that report back to Unity: _queryListener, finishedListener, the consume listener, subsQueryListener. None of them is invoked on that path. So whenever a second operation overlaps an in-flight one, the request silently disappears.

The fix is to treat the exception as a completed-with-error result and route it through the same callback the success path would use. Then downstream error handling stays in one place. For the query and purchase listeners I build an IabResult with response code 6 and the exception message. Code 6 looks like the general billing error code, and the listeners probably already know how to report a non-success result. Inventory and the purchase result are passed as null, so I should confirm that those listeners tolerate null on failure. For consume I keep the existing null guard on listener and pass the purchase back with the error result. For product info I reuse notifyProductInfosQueryFailed. For subscriptions I call subsQueryListener.onUnkownException when a listener is present and otherwise notifySubscriptionQueryFailed(skuInfoPrefix), matching how the non-helper branch reports failure. I could retry or queue the operation instead, but that would change sequencing semantics and risk double callbacks. Reporting failure is simpler and lets the caller decide.

A test should mock mHelper to throw IabAsyncInProgressException for each operation. It should assert that the matching listener or notifier fires exactly once with a failing result, and that the success path still fires exactly once and does not fire the failure callback.